Several classes, including the node listing for the REST layer, the plugin interceptor timer, the event dispatcher stub and the node selection strategy, depend on the processor component's ProcessorNames only to produce literal strings. These unrelated modules should not depend on that processor class, so the coupling should be removed.

NodeMediaIterable builds each node's Printable by calling media.with once for each field. Three of those keys come from ProcessorNames.g(""), and the other two come from PluginRemovedEvent.g(""). Other classes do the same thing with ProcessorNames.decode or decodeString, for log formats and for metric tag keys. What the helper does with its argument is unclear. What is clear is that a REST iterable, an interceptor timer and a cluster strategy all import a processor class just to get strings. I am going to pass the literal directly in each of those places and drop the ProcessorNames import. Routing them through some other shared helper would keep the same indirection.

I am only touching the ProcessorNames calls, so the PluginRemovedEvent.g keys in NodeMediaIterable stay as they are for now. Other call sites across the project probably need the same treatment, and I still need to check them. A test should pin down the exact keys and values each node produces in the media output, in order. It should also pin down the tag keys on the AXON_PLUGIN_INVOCATION timer, because a change to any literal would silently break consumers.